The screen-walking Robolectric harness that launches the app, prints each activity's visible texts and saves PNGs under target/screens/ does not run with the app's own Application class. Screens that rely on that startup setup probably fail or render wrongly. The harness should boot the app as it really starts.

RunApp runs under RobolectricTestRunner in native graphics mode and drives activities to capture their texts and screenshots. Nothing in the class says which Application Robolectric should create, so it falls back to whatever it resolves from the manifest. In this build setup, which writes to target/, that probably ends up as a plain Application instead of com.obtevan.reval.base.App. Then whatever App does at startup is skipped, and activities that reach into it are likely to crash or show empty state.

The smallest fix is a class-level @Config naming App.class, which pins the Application no matter how the manifest is resolved. I prefer this to changing manifest or build configuration, because it touches only the harness. App's onCreate still needs a look, since anything it does that Robolectric can't handle would now run for every screen. A run should confirm that the launched activities' context is an App instance and that the screens which depend on it render.